The profile screen and the location-permission rationale screen live in modules that declare their own injection contracts, and those contracts are meant to be fulfilled by the app container. Right now the container's activity-level component doesn't satisfy them, so those activities have nothing that injects them. The container's component should also serve the profile and location rationale screens, the same way it already serves search, report-abuse and order-review.

The activity-level component inside AppContainer already implements a stack of per-screen interfaces: AuthenticationOptionsComponent, OrderReviewComponent, ReportAbuseComponent, SearchComponent and others. Each has an inject override. MainActivity gets real work (it receives analyticsGateway). The rest, such as OrderReviewActivity, ReportAbuseActivity and SearchActivity, are no-op Unit bodies. The new ProfileComponent, in package profile, and LocationRationaleComponent, in app.location.permission, each declare inject for their activity. Nothing in the container implements them yet, so probably the lookup from those activities fails.

I'll add both interfaces to the component's supertype list and give each a Unit override. I'm following the existing no-op pattern rather than wiring dependencies, because neither interface asks for anything beyond the inject call. This also keeps the Hilt view-model factory path untouched. The imports cover both the activities and the two interface packages. Those package names don't follow the ro.weldanix convention, which is unusual but is how the interfaces are declared. I still need to check how ProfileActivity and LocationRationaleActivity cast the application's component to reach inject. A test should pin down that the container's component is an instance of both interfaces and that calling inject on each activity doesn't throw.